The app theme has no working typography of its own and does not reliably pick up the project's primary blue for both light and dark schemes. Body text should use a defined style (16sp, 24sp line height), and both schemes should share the same primary blue.

Today the theme builds `myDarkColorScheme` and `myLightColorScheme` with `primary = primaryBlue`, and passes a lowercase `typography` into `MaterialTheme`. I am adding a `Typography` value in the `ui.theme` package. It overrides only `bodyLarge`: default font family, normal weight, 16sp size, 24sp line height and 0.5sp letter spacing. Every other style keeps Material's defaults. `MobileSDKTheme` then needs to pass `Typography`. The capitalised name is easy to confuse with the Material `Typography` class, but inside this package it resolves to the value.

For the primary colour, I read the blue through `ColorKt.getPrimaryBlue()` and build a `Color` from its `toULong()` value. I do this the same way in both schemes so they cannot drift apart. It is unclear why the accessor is needed instead of the plain property, so the colour file still needs a look to confirm that the value round-trips to the intended blue.

A test should check three things. Both schemes should have an identical `primary`. The dark scheme should keep a black background and the light scheme a white one. The theme's `bodyLarge` should carry the 16sp, 24sp and 0.5sp values while the other styles stay at their defaults.